In FillOrKillPanel, the setter for the fill-or-kill delay names its parameter "endType", and its Javadoc says the same, yet the value is a delay in seconds or -1 for off. The name misleads readers and callers. It should read as a delay.

setValue(int endType) picks the combo entry for the given delay. A negative value selects index 0, which is OFF. Any other value is turned into its string form and passed to setSelectedItem. The parameter name "endType" has nothing to do with that meaning, and the Javadoc @param repeats the wrong name while describing a delay. It was probably copied from another panel. I am renaming the parameter to "delay" in the signature, the @param tag and both uses in the body. The name is local to the method, so callers and behaviour stay the same.

The existing comment already notes an edge case: the combo is not editable, so a delay missing from the list, such as 12, leaves the current selection in place. I am leaving that as it is. There is nothing new for a test to cover. Any existing test of setValue, with -1 mapping to OFF and a listed value being selected, should still pass unchanged.